Inviting a family member from the invite screen has three problems. If the user closes the invite dialog before the server answers, the reply handler crashes the app. The share popup that appears after an invite succeeds is anchored to a view that is never shown on screen, so it cannot rely on having a window to attach to. The SMS and copy-text options in that popup take the phone number from the wrong contact. The screen should survive a closed dialog, the popup should show reliably, and the shared message should carry the invited person's number.

In `onCreate`, `mView` comes from a separate `getLayoutInflater().inflate(R.layout.activity_invite_member, null)` call, and then `setContentView` inflates the same layout again. The existing comment says this copy is used only as the anchor for the share popup's `showAtLocation`. A view inflated with a null parent is never added to the window, so it probably has no window token when the popup needs one. The activity's real window is the right anchor. I'll set `mView` to `getWindow().getDecorView()` after `setContentView` and rewrite the comment to match. That also drops a pointless second inflation. Looking up a view inside the content layout would also work, but the popup is positioned relative to the whole window anyway, and the decor view needs no specific id.

The crash comes from the network callbacks of the send-invite request. The success path, the non-success path and `doError` all call `inviteMemberDialog.refreshView(temp)` or `inviteMemberDialog.dismiss()`. None of them checks the field first. One branch already sets `inviteMemberDialog = null` after dismissing it. Closing the dialog through its close control probably clears the field the same way, but I still need to look at that handler. Either way, a reply that arrives after the dialog is gone dereferences null. I'll add a null check before each of those calls. The rest of each branch keeps running unchanged: the status changes on `temp` and `contacts`, the toasts, and `mContactsOperationView.refreshContactList()`. Moving `temp` to 3 or back to 0 must still happen even with no dialog on screen. Cancelling the request when the dialog closes is a bigger change. It would also throw away a server result the contact list should still reflect, so the guard is the better fix.

The share popup's SMS and copy-text listeners build the message with `contacts.getPhoneNumber()` and send the SMS to that same number. Everything else in this flow works with `temp`: its status goes to 3 after a successful send, and the popup opens on the next tap. So the popup's target is `temp`. `contacts` probably refers to a different entry, perhaps the last one passed through the surrounding code, so it may not be the person being invited. I'll switch both the recipient and the format argument to `temp.getPhoneNumber()`. The format string still takes the link first and the phone number second.

Edge cases: the dialog can be closed while the request is in flight, and the reply can be a success, a 502/503, another code, or an error. The guards cover all four. The 502/503 branch still sets the field to null after the guarded dismiss, which is harmless. The `noticePopup` handling stays as it is.

The tests need to pin two things down. The first is a new case: open the invite dialog, tap the status to send, then tap `iv_close_invite` before the reply. It waits until `ContactsHelper.getInstance().getUserList()` grows, which shows the reply was handled, gives the handler a short extra wait, and asserts that `FileUtil.LOG_PATH` holds no `CRASH_` files. The second is the existing SMS test. It expects an `ACTION_SENDTO` intent to `smsto:` plus the friend's number, with that number in `sms_body`, and the `temp` change should keep it passing.